In the circle web view, lazy-loaded images sometimes get placeholders of the wrong height. It happens when the img tag carries attributes such as data-width or data-height, or when it has a height but no usable width. Placeholders should be sized only from the real width and height attributes, and should fall back safely otherwise.

When rewriting each img tag, the code reads "height" and "width" through getAttributeValue, which compiles param followed by ="…" with no check on what comes before the name. So "width" also matches inside "data-width", "max-width" or similar, and the first such match wins. That parsed number then feeds the placeholder height computed as width_float / width * height. Separately, the sized branch only checks height != 0. If the width is missing or parses to 0, that expression divides by zero. Since width_float is probably a float, that most likely gives Infinity, and the int cast then turns it into a meaningless, huge height.

I'll add a negative lookbehind, (?<![\w-]), so the attribute name must not follow a word character or hyphen. Whitespace, a quote or the tag start can still come before it. This is less invasive than requiring a leading space, which could miss attributes right after the tag name. I'll also require width != 0 before taking the sized branch.

Tests should cover an img with data-width before width, with both attributes present, and with a height but no width.